The theme's color constants, such as errorColor, success, warning, primaryBlue, textPrimary and textSecondary, use lowerCamelCase names. That goes against Kotlin's convention for top-level constant-like values in Compose themes, and lint flags it. Rename them to PascalCase across the app so the theme follows the usual style. Rendering must not change.

In the exercise screen, the verdict text takes its color from the theme. A correct answer shows "¡Correcto! +score XP" in `success`. A wrong one shows the correct answer in `errorColor`. Both are imported from the theme package under lowerCamelCase names. Other screens follow the same pattern: the game screen, cart sheet, BackScaffold, VocabQuizOption, the auth form and the student pages each import some of these constants. The theme file defining these colors probably has to be renamed too, or these imports won't resolve.

I'm doing a plain rename to ErrorColor, Success, Warning, PrimaryBlue, TextPrimary and TextSecondary and updating every call site. I'm not adding deprecated aliases under the old names, because keeping both would leave two spellings in use. In this file only the two imports and the two color arguments change. The logic that picks which verdict to show, the button wiring and the `enabled = !state.isLoading` check stay as they are. Screens I haven't touched may still reference the old names, so I'll search the project for any leftovers. A successful compile is the main check, and existing UI tests should still find the same texts.